The shared click handler for the login, main and big-wheel screens no longer matches the classes it calls. It reads screen constants through a companion path the activities probably do not expose, it starts a send-code job on the login screen that the login callbacks no longer pair with, and it writes the reduced big-wheel reward list through an accessor the view model probably no longer has. The handler should build again and behave as before. A send-code click should show the loading dialog, send the code and start the resend countdown. Removing a reward should update the wheel's list.

ClickAction picks its behaviour by caseIndex. Case 0 sends a login code when the counter in secondary is zero or below. Case 1 is the login request. Cases 2 and 3 act on MainActivity. The big-wheel case copies the current rewards into a new ArrayList, removes the first entry equal to the clicked reward, and assigns the copy back to the view model's flow. Several cases also read a constant through LoginActivity.Companion, MainActivity.Companion or BigWheelActivity.Companion. These activities probably declare the constants as plain statics on the class, the way the catalog activity declares DEFAULT_FLAG, so the Companion form no longer resolves. I will reference LoginActivity.DEFAULT_FLAG, MainActivity.DEFAULT_INDEX and BigWheelActivity.DEFAULT_VALUE directly. Adding companion objects back to each activity would only serve this one caller, so I prefer changing the references.

In case 0, the login callbacks now pair sending a code with CheckAccountJob. CheckAccountStartAction shows the loading dialog. CheckAccountResultAction shows the code_sent toast and sets sendEmailStateFlow to true, which starts the countdown. RequestErrorAction with kind 1 resets that flag on failure. So case 0 should launch CheckAccountJob with the same arguments it passes today: the view model, the e-mail state's value and the activity. LoginSendCodeJob may still exist, and I need to check that nothing else depends on it before treating it as dead.

For the big wheel, I will write through the view model's getUpdatePoints() instead of getRewardsFlow(). It is probably typed as a read-only flow, so I cast it to MutableStateFlow<Any?> to assign the new list. If the view model ever exposes something that is not a MutableStateFlow, that cast throws. I still need to confirm that getUpdatePoints really backs the reward list and is the flow the wheel screen collects. Adding a dedicated rewards accessor to the view model would duplicate state that already exists. The copy into a fresh list stays, so the flow sees a new instance. If no entry matches, the unchanged copy is still assigned.

A test should click case 0 with the counter at zero and at a positive value. At zero, the loading dialog appears, the toast and sendEmailStateFlow = true follow on success, and on failure the flag returns to false and the error reaches the view model. At a positive value, nothing is launched. For the wheel, the test should check that the flow ends up holding a different list instance with exactly one matching entry removed.